The saldo pages (Saldo27, Saldo2 and similar) reach the same few shared cache constants through a jumble of different holders. The empty else-branch action list, the result type of GetSaldobalans and the argument-type arrays for the balance functions are each pulled from places such as PageFieldKeys, Functions, ExtFunSignatures, ExtFunArgTypes, common or argTypes, depending on the page. Every page should use one canonical entry for each of these values, so that they compile against one consistent cache and behave the same way. The balance fetching and locking behaviour must not change.

Each endless block in this class builds restrictions as ExprIf nodes. The then-branch is an ActionList that resets a list attribute or raises a flag. The else-branch is an ActionList wrapped around Cache.PageFieldKeys.elseActions, which is probably a shared empty Expr array. The GetSaldobalans call passes Cache.PageFieldKeys.saldobalansType as its result type and Cache.Functions.getSaldobalansArgTypes as its argument types. The two currency-returning external calls, which take an attribute plus either valueInt0 or the unary minus of valueInt1, pass Cache.Functions.getSaldoFromKontoListArgTypes.

The trouble is spread across the pages. The same logical constant has a different home in some sibling pages. BFNODK11 uses Cache.ExtFunArgTypes. Another page uses Cache.ExtFunSignatures. BSNOTE300 uses Cache.common.emptyAction, Cache.common.saldobalansType and Cache.argTypes. These duplicated or scattered holders are probably being merged into one cache layout. Once that happens, any page that still points at an old holder stops compiling, or worse, silently holds its own copy of a type descriptor that could drift from the others.

The canonical names already used elsewhere in the cache are Cache.PageFieldKeys.exprArr18 for the empty action array and Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result tuple. For the argument types they are Cache.AccountingReportStrings.AmountTextArrayType and Cache.AccountingReportStrings.CodeIntArrayType. I am pointing every reference at these. I could instead keep the old names as aliases in the cache, but that would keep two paths to one value alive, and the next generated page could pick either one. One name per value is the point of the exercise. Still, the names exprArr18 and AmountTextArrayType say little about their use, and it is unclear why the argument types sit under AccountingReportStrings. I should check that each one really holds the expected contents. exprArr18 must be an empty Expr array, so that the else-branches stay no-ops. tupleType12 must match what GetSaldobalans returns, because LocBind slot 4 and VariableLocal(1) read a component out of it. AmountTextArrayType must describe the four arguments: a head element, a string and two ints. CodeIntArrayType must describe the two-argument call of the attribute and an int.

The edge cases are mostly about shared mutable state. If exprArr18 is an array, nothing may ever write into it, because every restriction across every page now shares it. I also have to confirm that the currency calls keep the same external function name and arity. Only the type-array reference moves. The minus-one argument in the second call and the zero in the first stay exactly as they are.

Beyond this class, every sibling page has to move together in the same sweep. That includes BFNODK11, BSNOTE300 and the buildRef-style page, plus any others that still name Functions, ExtFunArgTypes, ExtFunSignatures, common or argTypes. Leaving even one behind keeps the old holders in use. After the sweep, a project-wide search for the old identifiers should come up empty before the old holders can go.

A test should build one of these forms and drive it. It should lock the saldo attribute and check that the list attribute resets to 0 while the unlocked path leaves it unchanged. It should clear the toggle and check that the fetch flag is raised and GetSaldobalans is invoked exactly once, with the result being cached and reused on the next evaluation. It should also check that the external calls resolve with the new type arrays. One more check is worthwhile: the empty action array is the same instance everywhere and has length zero.